The purchased-activities test (J102) only checks that the list shows its rows. Nothing checks that tapping a row opens that purchase's detail page, which is J103. The package-refund test presses the refund button without checking that a user can actually reach it. The button sits below the goods, so it may be off-screen. Both user journeys should be covered the way a person would use them.

Right now `purchasedActivities` logs in, opens the list and waits until a row appears. It stops there, so a row that looks right but does nothing when tapped would still pass. I want to grab the row's tap target, `layout_item`, and first confirm it holds what the row shows, the "套餐" text. That makes sure I am tapping the real row and not an empty wrapper. Then I tap it with `MineTestSupport.tap` and expect `DistributionDetailAct` to start through `startNext`. I use tap rather than a bare `performClick` because it is closer to a real touch. I am assuming the first `layout_item` found belongs to the row the earlier wait matched. That is probably true when the list holds one purchase.

In the refund flow, the test checks that `layout_refund_button` is VISIBLE and then calls `performClick` on `tv_refund_button`. Visibility only says the view is not hidden. It does not say the user can scroll to it under the goods list. So before clicking, I ask the view to bring its own rectangle on screen with `requestRectangleOnScreen`, then assert that `getGlobalVisibleRect` returns true. If the page does not scroll, this step fails before the dialog checks. The test needs to pin down two things: the detail page opens from a row, and the refund button becomes visible after scrolling.